The "audited and confirmed repayment" rule is written twice. Once it filters repayments for a single loan bill when interest is calculated. Once it filters repayments for a batch of bills in the financing-cost view. If only one copy is edited, the two calculations stop agreeing. There should be one shared definition of which repayments count, and it must work for one bill and for many.

At present, `InterestCalcHelper.repays` builds its own QFilter. The filter needs billstatus to be the audit value, confirmstatus to be YETCONFIRM, and `loans.e_loanbill` to equal the bill's pk. It then adds the bizdate bounds: strictly before `to`, and on or after `from` when `from` is given. `FinCostCalCommonHelper.getRepays` builds the same three conditions, but with "in" over a set of ids. I plan to add one package-visible static in InterestCalcHelper that takes a Collection of loan bill ids and returns the base filter using "in". `repays` passes a singleton list of the pk and then adds its date conditions. I am keeping this as a filter builder rather than a full query helper, because the two callers select different fields and use different query styles. One returns DynamicObjects and the other a DataSet.

"in" over a single element should match the same rows as "="; that is worth checking. The returned filter must be a new instance on every call, because `repays` chains `and` onto it in place. FinCostCalCommonHelper then no longer needs its imports of BillStatusEnum and ConfirmStatusEnum. A test should check that `repays` still applies both date bounds and still leaves out the start bound when `from` is null. It should also check that the batch path still returns only audited, confirmed repayments.